The ad activities still call older helper names on the shared logging and Android utility classes, and those names no longer match the common library's API. The full-screen offer screen needs to use the library's current names so it builds against it and keeps crediting installs with the app's package identifier in the referrer.

FullScreenOfferActivity logs the no-offer case through Log.debug and makes a trivial check through Log.assertTrue(true). In the image click listener it builds the referrer query from AndroidUtil.getAppId(FullScreenOfferActivity.this). The shared library is settling on one set of names: logDebug, mustBeTrue and getPackageName. Other callers are moving to the same names. OfferWallActivity, for example, drops getAppPackageName in favour of getPackageName, and the drawer already calls AndroidUtil.getPackageName(getContext()). So I am renaming the three calls here instead of adding aliases back into Log or AndroidUtil, because aliases would leave two spellings of the same helper.

The only change that matters for behaviour is the referrer value. I am assuming getAppId returned the package name, so the URL should not change, but that is worth confirming. The early finish when offer is null stays as it is, and so does the bitmap failure path. A useful test clicks the offer image and checks that the launched URL is the click URL with a referrer query carrying the FULL_SCREEN_OFFER source and the package name. A build against the library also catches any callers elsewhere that still use the old names.